The factory extensions that build download sync operations, including the one for location documents, are public even though they only wire up sync internals. They also pass their arguments under inconsistent names. They should be module-internal and match the operation constructor's parameters.

Right now ggLocationDocumentsSyncOperation is public. It builds a DownloadSyncOperation using the named arguments networkServices, downloadSyncRequestManager, downloadSyncResultManager, syncDataCollector and apiService. The sibling factories for meetings assignees, permitted folders, schedule, users, forge mapping and RFI hidden files use their own variants (syncRequestManager, downloadQueryCondition and so on). The constructor's parameters are probably being settled on network, requestManager, resultManager, condition and dataCollector. If so, every call site has to move with them, or the named arguments stop resolving. I keep named arguments rather than switching to positional ones, because the factories mix optional conditions and collectors, and names keep those slots readable.

I am also narrowing the function to internal, like the others. I still need to confirm that no caller outside the module uses it. The edge I am least sure of is the last two slots. The operation must still be tagged BuildBESyncService.LOCATIONS, as the doc comment promises, and it must still receive the nullable collector. That mapping has to be checked against the constructor's parameter types rather than assumed. A test should build the operation and assert both its service tag and the collector it carries.